In several fragments the private field that holds banner image strings is named `BannerList`, exactly like the `BannerList` type used in `setViewData(List<BannerList>)`. A field named like a type is confusing to read and breaks Java naming convention. The field should follow normal lower-camel-case naming.

Each of these fragments declares a private field `List<String> BannerList`, which has the same name as the `BannerList` type in the `setViewData` signature. In `setViewData` the field is assigned a new `ArrayList` and then cleared right away. Java sorts this out from context, but a reader has to stop and work out whether `BannerList` means the type or the field. The fix is to rename the field to `bannerList`. Renaming the type instead would reach into presenter and contract code, so the field is the smaller change and the one that matches the convention.

The rename has to be made in every fragment that uses the pattern, so all of them stay consistent. That means this one plus the home, sparring, and book fragments. In `HomeFrament` the field is set up in `initView` rather than `setViewData`. Behaviour stays the same: the field is still created and then cleared immediately, which looks redundant but is left as it is. There is nothing to test beyond the project compiling. Before changing it I should check that no other code refers to the field by its old name.